The ID edit dialog does not really close after a successful save, a failed save, or when the user backs out without editing. It should close properly in all these cases, like the contracted-number dialog should, so users are not left with a stale popup.

IdEditDialog is a CenterPopupView. Each exit path calls onDismiss() directly: the no-change branches in the submit handler, the success path after updateCallback.onSuccess(), and the failure path after updateCallback.onFailure(). onDismiss() is probably the popup's lifecycle hook, which the base class calls once the popup has actually gone. Calling it by hand runs whatever cleanup it does but probably does not hide the view, and it may fire the hook twice if the popup is later closed another way. The fix is to ask the popup to close itself through dismiss(), so the base class drives the animation and then calls onDismiss() once. I am not overriding onDismiss() to force closure, because that would reverse the lifecycle.

The order stays the same: the callbacks run first, then the dialog closes, then LoadingDialog.dismissAll(). ContractedNumberDialog has the same mistake in its cancel branch and in its lock-confirm path, and its comment says the lock callback runs before the dialog closes. I should grep for other direct onDismiss() calls on popups. A test should check that after cancel, success and failure the popup is no longer showing, and that onDismiss() runs exactly once.